The Java sources mix indentation styles. MyApplication, SaveImagesTask, GifCreateTask and the FreeStyleActivityTest Robolectric test indent with tab characters. Other parts of the project probably use spaces. This makes the files look different depending on each editor's tab width. It also means reindents get mixed into real changes, which makes reviews noisy. The code should be indented the same way throughout, with four spaces per level, so it reads the same everywhere. Nothing about how the app behaves, saves pictures, builds GIFs or runs its tests should change.

Right now MyApplication indents every member with tabs. That covers the static instance field, the bitmap, shareBitmap, bitmaps and fileName fields, getInstance, onCreate, the getters and setters, and generateFileName. Nested bodies use two tabs. SaveImagesTask and GifCreateTask do the same, and their try blocks and loops go three to five tabs deep. So does the FreeStyleActivityTest helper code. The code is fine. The inconsistency is the problem: in an editor whose tab width is not four, these files line up differently from space-indented code, and any edit that touches them tends to pull in whitespace churn.

I'm converting each leading tab to four spaces, so a line at two tabs ends up at eight spaces, and so on. I could run a full formatter over the files instead. But that would also rewrap long lines such as the one-line if in generateFileName, move braces, or reorder things, and a purely mechanical reindent keeps the change easy to verify. For the same reason I'm leaving every token alone: statements, comments, the date pattern strings and the method order all stay exactly as they are. Only the leading whitespace differs.

The things to watch are tabs that are not leading indentation and string literals that might contain tab characters. None of the lines in these files have either, so a leading-whitespace replacement is enough. The files covered here are MyApplication, SaveImagesTask, GifCreateTask and the FreeStyleActivityTest test file. Other sources that still use tabs probably need the same treatment, so I'll search the project for tab characters rather than assume these are the only ones. If the project has formatter or editor settings, they still need a look, so that new code does not bring tabs back.

Since behaviour must not change, the main check is that the build compiles and the existing Robolectric tests, FreeStyleActivityTest among them, pass unchanged. A whitespace-insensitive comparison of each file against its previous state should come out empty. A simple search for tab characters in the converted files should also find nothing.